SafeCloseTask depends on the compiler-generated inner class CameraSource$3 and reaches through its this$0 field to close the camera. That ties it to how an anonymous callback happens to be compiled. It should take the CameraSource itself so the code stays readable and keeps compiling as CameraSource changes.

Right now SafeCloseTask imports and stores a CameraSource$3 and calls cameraSource.this$0.safelyCloseDevice() when it runs. Those names are synthetic: the numbered class is the anonymous state callback inside CameraSource, and this$0 is its hidden reference to the outer instance. Any reordering of anonymous classes in CameraSource, or a change in how the compiler names them, breaks this. The only thing the task needs is the outer CameraSource, so I want the field and constructor to take CameraSource directly and call safelyCloseDevice() on it. That keeps the runnable's behaviour the same: it still closes the device on whatever thread runs it.

The call site has to change with it. In onError, new SafeCloseTask(this) becomes new SafeCloseTask(CameraSource.this). I'm also replacing AppHelpers.concat with plain string concatenation for the "camera:" urn and dropping that import. safelyCloseDevice has to be reachable from the app.broadcast package, which still needs a look. A test should check that when onError fires, the task posted to mediaHandler closes the device on that same CameraSource.